When a user picks a gender on the funny quest's first page and only one question matches that gender, the quest skips that question and jumps straight to the result. The one matching question should be shown first, and only answering it should lead to the result.

After an answer, the page decides between advancing and going to the final step by checking whether currentPosition is less than mQuestionList.size() - 1. The same check appears twice, once around saveFunnyQuests() and once inside the try block before the quest is serialised with Gson for the next page. On the gender page the list has probably just been filtered down to the chosen gender's questions. With a single match, size() - 1 is 0, so the check fails and the user lands on the final step without ever seeing that question.

The fix is to always advance from the init page by adding isInitPage to both conditions with an OR. They must stay in step, or the outer branch would save and then skip building the next page. The normal bounds for later pages stay as they are. A test should cover a quest with a gender page, one male question and several female ones. Picking male should show m1, and answering it should open FragmentFunnyQuestionFinal with the male result.